The test comments in LoginTest still carry job-number tags such as "J13", "J14" and "J15" in the class doc and before individual tests and assertions. The tests are tidier and easier to read if these comments say only what the behaviour is, with no job numbers that no longer mean anything to the reader. Other test classes carry the same tags and should be cleaned the same way.

LoginTest's class comment lists "J13 WeChat login...; J14 SMS login; J15 session". The logout test's doc starts with "J15:", and the inline comment about -999 being an expired login also starts with "J15:". These labels tie the tests to a numbering that readers probably cannot look up. The comments already describe the behaviour in words, so I can drop the prefixes and capitalise the first word that follows. The tests themselves stay the same.

The same tags appear in other test classes, for example WeChatTest (J31/J32), SettingTest (J29) and ContentJobsTest (J16 through J32), so they should be cleaned the same way for consistency. Where dropping the tag would leave a comment opening with a bare route name like cs_invest, I prefix it with "Route" so the sentence still reads well. A project-wide search for the J-number pattern in comments is worth running afterwards to catch any I miss. No test needs to change, because no assertion or behaviour changes; the existing suite should simply still pass.